The toolbar content composable builds its layout node through opaque static fields. One field serves as the node constructor, and others serve as the setters for measure policy, density, layout direction and view configuration. Nothing in the code says which field is which, so anyone reading or changing this layout-emitting code has to guess what each argument means. Other composables in the app that emit layout nodes have the same problem. The goal is for each of these references to name the Compose UI node operation it stands for. Runtime behaviour must not change.

Right now ToolbarContent reads the node factory from o1.f_2.a_2.b_4. It then passes o1.f_2.a_2.e_4, d_4, f and g as the update callbacks for measure policy, density, layout direction and view configuration. The surrounding calls and the order of these writes make the roles clear. The factory is typed Function0<ComposeUiNode>. The three n0_2.n calls write measurePolicy, density and layoutDirection, and the viewConfiguration write goes through c0.r_2.c. So these fields are probably the constructor and setters exposed on ComposeUiNode.Companion. The need here is readability, not a behaviour fix.

I will import androidx.compose.ui.node.ComposeUiNode and replace each field with the matching Companion accessor: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I could add local aliases or a small helper, but referencing the Companion directly keeps each call site self-describing. It also matches how these call sites are being updated in DonateContentLambda, ViewModelContent and ShutterAnimationKt. Those files also have an o1.f_2.j.getClass() call, which becomes ComposeUiNode.Companion.getClass(). ToolbarContent has no such call, so nothing needs changing there. Everything else stays as is: the applier check, the useNode branch, disableReusing, the materializer call and the group keys passed to androidx.activity.r_2.f.

The main risk is a wrong mapping. Swapping density and layout direction, for example, would still compile if the callbacks are loosely typed. I will check each field against its Companion accessor before replacing it. Any other files that still use o1.f_2.a_2 need the same treatment, and after that I should check whether anything still references those fields. A test should compose the toolbar in each feedback state and confirm layout, density and RTL direction behave as before. That way a swapped setter would show up as a visible difference.